The sound screen's view setup, and several other fragments and click listeners, reach the host activity and context through one-letter helpers such as g() and k(). Nothing about these names says what they return. That makes the code hard to read and review, and it hides whether an activity or just a context is being used. I want these call sites to read plainly, using the standard Fragment accessors, with the same behaviour as today.

In SoundFragment.onCreateView, g() is used to set the status bar colour to colorTopBlue and to construct the timer, save, custom, feedback and summary dialogs. It is also used for the LinearLayoutManager and the SoundGroupAdapter. k() is passed to SoundListSingleton.getInstance. From how they are used, g() is probably the hosting activity and k() probably the context, but the names give no hint. I'll check both against their definitions before swapping them. If g() really is the activity and k() the context, then getActivity() and getContext() are drop-in equivalents. I'll keep that split rather than collapsing everything onto one getter. Window access and dialogs need an activity, and the singleton only needs a context. Inside onCreateView the fragment is attached, so neither getter should return null here. Any later callback that uses them could see a detached fragment, so those sites need a look too.

The same cryptic pattern appears in SceneFragment, MoreFragment and listeners like SaveSoundClickListener and RateUsClickListener. Those reach into the fragment with f.g(). There is also W(...), which appears to start an activity, and e.b.b.a.a.h(0, window), which seems to set a window background colour. Those call sites should move to readable equivalents in the same pass, so no caller is left on the old names. A test should pin down that creating the fragment still sets the status bar colour and loads the sound list. It should also check that the recycler gets its layout manager and adapter, and that the timer, save and custom dialogs exist afterwards.